The mapping-generation operation is hard to read. Its loop over the spec map's attribute entries uses cryptic local names: the map is `k`, the entry's key and value are `ky` and `val`, and the token counter is `rId`, which suggests a record id. It also creates a `TwoWayMap` that is never used. Anyone reviewing how destination and source ids are parsed from the "|"-separated strings has to decode these names first. I want the method cleaned up so its intent is obvious, with no change at all to what it computes or returns.

`GenGetMappingsOperation` fetches the spec map and builds a `HashMap` of mappings. It walks the keys of `specMap.getAttributeMap()`, splits each key and its value on "|" and parses up to two integers into `dstTokens` and `srcTokens`. The local names work against the reader. `k` is the attribute map, `ky` and `val` are the entry, and `rId` is just an index into the token arrays, yet it reads like an id. A `TwoWayMap` named `twmMappings` is allocated at the start and, as far as I can tell, never used. Its import exists only for that line. The actual result goes into `hmMappingRet`.

This is a rename and a dead-code removal, not a rewrite. I'll call the map `hmAttributeMap`, which follows the `hm` prefix already used by `hmMappingRet`. The entry becomes `key` and `value`, and the counter becomes `iToken`. I'll also drop `twmMappings` and the `common.util.TwoWayMap` import. I'm deliberately leaving the parsing loops, the two-slot arrays and the comments alone, even though iterating `entrySet()` or guarding against a third token would arguably be nicer. The existing comment says a third token throws `ArrayIndexOutOfBoundsException`, and changing that here would mix a behaviour change into a readability pass. Before deleting `twmMappings`, I still need to check the rest of the method for any later reference to it. If one exists, the removal has to wait.

Nothing outside this method should need to change, because only locals are renamed. The renames must be complete, since any leftover `k`, `ky`, `val` or `rId` would fail to compile. Existing tests should still pass without change. If coverage is thin, I'd add one that feeds a spec map with entries like "3|17" and a single-id entry, then asserts the returned mappings. That pins down that parsing and last-one-wins behaviour are unchanged.